Null-argument checks across the codebase go through a helper with an unclear name, `p0_2.f` from the `fa` package. A reader cannot tell what these calls do. The checks should use Kotlin's standard `Intrinsics` null-check calls, so their intent is obvious. The parameter-name strings and the checking behaviour should stay the same.

Right now the `ImageProcessingTask` constructor calls `p0_2.f` on each of its four parameters, with the labels "bitmapHandler", "subscriptionRepository", "context" and "call", before `checkDiscount()` runs. The helper's name says nothing about what it does. Its arguments, a value and a name string, match `Intrinsics.checkNotNullParameter`. So I'll swap the `fa.p0_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings. I'll keep the labels exactly as they are, even the odd "call" and the "masId" typo in a listener, so any error text that depends on them doesn't change.

The same replacement applies in every file that uses the helper. Some files also import `androidx.lifecycle.p0_2` and refer to the helper by its full name, `fa.p0_2.f`. There I'll add the `Intrinsics` import rather than touch that import, to avoid a clash. `p0_2.n` becomes `throwUninitializedPropertyAccessException`. A test should confirm that passing null still throws before `checkDiscount` runs, and that the message contains the parameter label.